On the personal certification screen, a downloaded ID-card image can overwrite a photo the user already picked for the front or back side. The view then shows the downloaded image while the picked photo is still the one uploaded. Also, the handler can fire after the fragment is detached. The user's own pick should stay both shown and uploaded, and late messages should do nothing.

Today the Handler's handleMessage, for what == 1, sets ivFront to bitmap1, hides tvFront and ivFrontPlus, and calls saveImage1. It adds a PhotoInfo only when mList1 is empty. Case 2 does the same for the back side with bitmap2 and mList2. The comment states the result: if the user already picked a photo, the picked one is uploaded but the view shows the downloaded image. The cause is that only the PhotoInfo step checks the list. The UI update and the save run no matter what. I'll return early in each case when the matching list is not empty, so nothing happens for that side. I prefer this to moving each UI call inside the existing if block, because it keeps the code flat. The old inner size check then becomes redundant but harmless. I'll rewrite the comment to match the new behaviour.

Separately, the message can arrive after the fragment is detached, so I'll return first when activity is null. That keeps the ImageView updates and the saveImage call from running against a dead fragment. Whether saveImage1 and its back-side counterpart need a context still needs a look. Tests should cover three cases. Picking a front or back photo before the download finishes must leave that side's image, list and save path untouched. An empty list must still get the downloaded image and one PhotoInfo. A message delivered after detach must do nothing.